The disk cache manager and related input code use bare magic numbers: 200 for an HTTP status, 9 for an API level, and 0 for an input type. Readers have to guess what these mean. Replace them with the named platform constants so the intent is clear, without changing behaviour.

In DiskCacheManager, a cache hit builds a NetworkResponse with the literal 200. getUsableSpace is annotated @TargetApi(9) and branches on SDK_INT >= 9. The keyboard EditText base class in another file has the same habit: it checks SDK_INT <= 10 and calls setInputType(0). Nothing is broken. The numbers just hide their meaning. HttpURLConnection.HTTP_OK is 200, Build.VERSION_CODES.GINGERBREAD is 9, GINGERBREAD_MR1 is 10, and InputType.TYPE_NULL is 0. Swapping in these names keeps every comparison exactly as it is, including the inclusive <= on MR1 and the >= on GINGERBREAD.

I'm using the existing framework constants rather than defining local ones, since they are standard and well known. The only other edit needed is importing java.net.HttpURLConnection here and android.text.InputType in the EditText class. Other files may still have similar literals and would need their own look. Because behaviour is unchanged, the existing tests are enough. At most, a test could check that a cache hit still reports status 200.